The flying "add to cart" style animation view crashes the app when it has already been removed from its parent before its 400 ms bezier animation finishes. For example, this happens if the screen or container is torn down mid-flight. When the animation ends, the view should clean itself up if it is still attached and otherwise do nothing, rather than throwing.

Right now the onAnimationEnd callback on the ValueAnimator casts getParent() to ViewGroup and calls removeView on it with no checks. The comment above it even states the assumption: the view must still be attached when the run finishes. That assumption fails whenever something else detaches the view first, such as a container clearing its children or an activity going away during the animation. getParent() then returns null and the call throws a NullPointerException.

I'll read the parent into a local ViewGroup, remove the view only when it is non-null, and reword the comment so it says the removal happens only if the view is still attached. Cancelling the animator on detach would also help, but it touches more lifecycle code and still would not cover every path. The null check fixes the crash right where it happens. A test should detach the view mid-animation, let it end, and check that nothing throws. It should also check that a view still attached at the end is removed from its parent as before.